The purchased products screen has fallen out of step with the code it depends on. The layout's view IDs have been renamed, the network client's purchased-products request has been replaced by a recently-purchased one, and the list callback no longer uses the old item type. The screen needs updating so it builds again and still lists the user's purchases, 16 per page.

Right now `onCreate` reads `binding.headerText` and `binding.recyclerView` from `PurchasedProductsBinding2`. Paging calls `getNetworkClient().getPurchasedProducts(currentPage, 16, userISPk)`, with 1-based pages of 16 products. `onItemsLoaded` is declared with `List<AddedListItem>`. Each of these now conflicts with what it refers to. The layout IDs probably carry an activity prefix now, so the generated fields become `activityPurchasedProductsHeaderTextView` and `activityPurchasedProductsRecyclerView`. The client method is now named `getRecentlyPurchasedProducts`. The listener interface seems to declare a raw `List`. I'm renaming references rather than adding aliases or adapters, because the layout and client have already moved. `emptyText` still reads `noProductsText`, so that ID probably didn't change, but I should confirm it.

The `onItemsLoaded` body is empty, so loosening its parameter type changes no behaviour here. For `getRecentlyPurchasedProducts`, I still need to check that it takes the same page, size and pk arguments in the same order and returns a response the existing `onSuccess` cast can handle. A test should check that the header shows the total count, that page 1 requests 16 items with the user's Hybris pk, and that the empty state still appears when nothing is returned.